The call dialog's confirm listener passes a null view to UserApp.gotoUrl with an explicit cast to View. That is the only reason it imports android.view.View. Drop the redundant cast and unused import so the listener reads cleanly, and keep the call behaviour unchanged.

ConfirmCallClickListener's onClick first calls PoiOverlay.showCallConfirm and then UserApp.gotoUrl(owner.context, (View) null, ...) with the calltaxitel URL, which carries the item's phone and its URL-encoded title. The cast matters only if gotoUrl has another overload whose second parameter could also take null. If it has none, the cast does nothing, and the View import exists only to support it. The same cleanup of needless casts is happening in LocationFetcher, SelectMapPointActivity and ObjMapController, so I keep this edit in the same style.

The risk is overload ambiguity. Before I pass a bare null, I need to check every gotoUrl signature that takes (Context, something, String). If another one fits, the call won't compile or may bind to a different method, and then the cast has to stay. Nothing else changes: same order, same URL. A test should confirm that confirming the dialog still opens the calltaxitel URL with the right tel and taxi parameters after showing the follow-up prompt.